The database layer is built on an opaque base type, `m1.f0_2`, rather than Room's own `RoomDatabase`. The DAOs, statements, adapters and dispatcher helpers reach into unreadable fields and single-letter methods. The code should target the standard Room API so it can be read and maintained.

Today `AppDB` extends `m1.f0_2`, and everything that takes the database is typed the same way. That covers the DAO impls, the insert adapters, the shared statements and the dispatcher helpers in `CommonUtils`. Through that type the code calls methods like `n()`, `c()`, `o()` and `k()` and reads fields like `l`, `b` and `c`, whose meaning is unclear from the names. From the comments these probably map to `query`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, the backing field map and the two executors. I want `AppDB` to extend `RoomDatabase` directly and to import it, instead of swapping in another unclear alias.

That change ripples outward. Every constructor and field typed as `f0_2` becomes `RoomDatabase`, and each call moves to the public accessor. In `getTransactionDispatcher` the executor type changes from `l0_2` to a plain `Executor`. The `instanceof j0_2` check still needs a look to confirm it behaves the same. Files not yet touched may still reference `f0_2`, and the project should fail to compile until they are updated. A test should pin down that insert, query and mark-read still run against one database. It should also check that the dispatcher helpers return the same cached instance on repeat calls.